In UjetActivity, the field that holds the activity's AuthManager is named callManager. Everything done through it is authentication work: invalidating the stored token and authenticating again with a call id and nonce. The name sends readers looking for call-handling logic that does not exist and makes the authentication paths harder to follow. The field should carry a name that matches its type and purpose. Behaviour must not change at all: the same calls, in the same order, at the same points.

The activity keeps a private AuthManager in a field called callManager. It is created in onCreate through ComponentFactory.createCallManager(this) before the intent is read. It is used in four places. resetAuthentication invalidates and then authenticates with call id 0 and a null nonce. invalidateAuthentication only invalidates. onCreate and the later intent handling both do the same thing when a link carries both callId and nonce: invalidate, then authenticate with those credentials. The later path also asks the presenter for in-app IVR. None of these is call management, so the field name simply misleads.

I'll rename the field to authManager. I'll update every use and the comment in onCreate that says the manager must exist before the intent is applied. The factory method is also named after calls, but it probably lives in shared code with other callers. Renaming it would spread past this file, so I'm leaving createCallManager as it is and keeping this change to one private field. Because the field is private, nothing outside the class can refer to it by name. Still, I should search the project for reflection or string references to "callManager" before I'm sure.

This is a pure rename, so the invalidate-before-authenticate ordering and the callId/nonce null checks stay exactly as they are. A compile check covers most of the risk. Existing tests for resetAuthentication and for the link-handling paths should pass unchanged. Those tests should confirm that invalidate is called before authenticateWithCallId, and that the call id 0, null nonce reset still happens.